The permission rows display the wrong text. The first label gets the item's icon resource and the second gets a plain order number. Each row should show the permission's human-readable name and a short explanation of why the app needs it. Users need both to decide whether to grant the permission.

Today PermissionItem carries an iconRes, the permission string and an int order. The row binding reads order and iconRes and passes both to setText on two text views. It treats an icon id and a sort number as string resource ids. That is the cause: the model holds the wrong data for what the layout displays. I could keep iconRes and add name and rationale fields beside it. But nothing in the row binding uses an icon or an ordering, so I am replacing the fields: nameRes for the first label and rationaleRes for the second. The constructor keeps the same position for each argument.

The lookup-only constructor has to zero the renamed fields. Its comment must say that name and rationale are zero. That still works because equals compares only the permission. The generated binding needs regenerating so it reads nameRes and rationaleRes, and callers that build items probably need their arguments changed to string ids. The binding leaves both values at 0 for a null item, so that path needs a look. A test should confirm that equality ignores the resource fields and that each view gets the right id.